PrefsUtil has two sets of read methods that do the same thing: getString2/getInt2/getFloat2, plus getString/getInt/getValue/getFloat, which only forward to them. Callers pick from either set at random. There should be one clearly named way to read each preference type, so the API stops confusing people.

Right now each read in PrefsUtil has two names. getString2, getInt2 and getFloat2 do the actual work on getPrefs(). getString, getInt, getValue and getFloat are thin wrappers that forward to them. The callers are split between the two sets. In LocationUtil.navigateTo, naviType is read with getInt2. NavigationHistoryAdapter also uses getInt2. NearbyResultAdapter uses getValue for the same "navi_type" key with the same default of 100. I'll keep the plain names, since they read naturally. I'll rename the suffixed implementations to getString, getInt and getFloat, and drop the wrappers along with getValue. Keeping both sets and adding a deprecation would leave the confusion in place.

One edge case: getInt now returns Integer and takes an Integer default. A null default would fail when it is unboxed, and the doc comment already notes this. The callers here pass 100 or 1, and the result is assigned to the int naviType or sex, so nothing changes for them. Every getString2, getInt2, getFloat2 and getValue caller has to move over: the adapters, MainActivity, SplashActivity, UpdateUserInfoActivity, ApiClient, this file, and probably more that still need a search. A test should confirm that getInt("navi_type", 100) returns the default when the key is unset and returns the stored value after put.